QrScanner still calls a set of project-local helper classes in the collections package: MathUtils for rounding and ArraysUtil for turning arrays into lists. The rest of the UI code is moving off these helpers onto the standard Kotlin runtime classes that already ship with the app. This file should follow, so the duplicate helpers stop being needed. Behaviour must not change: the overlay colour and the preview and analysis size selection stay as they are.

QrScanner uses the local helpers in two places. OVERLAY_COLOR is built from MathUtils.roundToInt(0.7F * 255), shifted into the alpha byte and ORed with 0xffffff. The camera setup passes texSizes and yuvSizes through ArraysUtil.asList before handing them to EndpointHelper.Companion.pickPreviewSize. Each of these helpers has a direct equivalent in the Kotlin standard library: MathKt.roundToInt in kotlin.math, and ArraysKt.asList in kotlin.collections. Related files such as TrafficChartView, VpnUtils and ApiClient are switching to the same library classes.

My plan is a plain one-for-one swap of the two imports and the three call sites. I do not want to replace asList with Arrays.asList or with a copying toList. asList gives a list view over the array without copying, and keeping the Kotlin function avoids any subtle change in what pickPreviewSize receives. The getOutputSizes results are passed straight through, as they are today.

OVERLAY_COLOR should keep its value. 0.7F * 255 is about 178.5, and Kotlin's roundToInt rounds halves upward, so the alpha stays 179. The float product may sit slightly off 178.5, though, so a test should pin the exact int value of OVERLAY_COLOR rather than reason about it. I also want to confirm that the old MathUtils.roundToInt behaved the same way. Once every caller has moved over, the collections helper classes can probably be deleted, but I still need to search the project for remaining users first.